The saved-records adapter only works against internal, unclearly named members of the RecyclerView and appcompat libraries: a base class called `d`, a holder base called `z`, position lookups through `e()`, refreshes through `a.b()`, and a delete dialog assembled by writing fields such as `a.d`, `a.f`, `g`, `h`, `i`, `j`. It also refers to input fields by names that no longer line up with the main screen's layout binding. It should use the public AndroidX API, so the adapter is readable, builds against the current libraries and keeps the same tap-to-load and long-press-to-delete behaviour.

Right now `ItemAdapter` extends `RecyclerView.d`, and its holder extends `RecyclerView.z`. It overrides `a()`, `d(ViewGroup, int)` and `c(ItemViewHolder, int)` for the count, holder creation and binding. In both click listeners it gets the tapped row with `e()` and refreshes with `ItemAdapter.this.a.b()`. The long-press dialog comes from `b.b.c.d.a_2`. Its title, message and buttons are set by writing raw fields on `builder.a`, which is typed as `AlertController.b_2`. None of this is public API. Each name is unclear and depends on library internals, so the class can't be read or kept up alongside the rest of the app. Neighbouring code is moving to the real names: `ItemsObserver` now implements `Observer` and calls `notifyDataSetChanged()` and `getItemCount()`, and `DatabaseViewModel` extends `AndroidViewModel`. So the adapter has to speak the same API or it won't compile against them.

The mapping is direct. `d` becomes `Adapter` and `z` becomes `ViewHolder`. `a()`, `d(...)` and `c(...)` become `getItemCount()`, `onCreateViewHolder(...)` and `onBindViewHolder(...)`. `e()` becomes `getAdapterPosition()`, and `a.b()` becomes `notifyDataSetChanged()`. `ItemsObserver` already relies on `getItemCount()` and `notifyDataSetChanged()` existing on this adapter, which confirms the names. For the dialog I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The old field writes mirror that order: title, message, positive text and listener, then negative text and listener. The import of `AlertController` is only there for the `b_2` type, so it gives way to `AlertDialog`.

I could keep poking fields on `AlertController` params, since the code already goes that way. But that ties us to the controller's private layout, and it is exactly what breaks when the library moves. The builder setters carry the same data through a stable surface. The title, the message text built from `sitedb`, `inputdb` and `zoningdb`, and the button labels from `R.string.delete` and `R.string.cancel` all stay as they are.

Some things outside the adapter need checking. The tap handler writes to `activity.inputViews.firstDataInput`, `secondDataInput`, `thirdDataInput`, `wInput`, `hInput` and `cmhInput`. `MainActivity` now builds `inputViews` as a `MainLayoutBinding` from positional view arguments. Its fields are probably named by position: `firstInput`, `fourthInput`, `seventhInput`, `ninthInput`, `tenthInput`, `thirteenthInput`. I need to look at `MainLayoutBinding` and confirm each one maps to the same view the old name meant. The three `data1` parts, width, height and CMH must not land in the wrong box. The two dialog listeners also need to be the right classes. Delete goes to a listener built from the activity and position, which I expect is `TaskClickListener`. Cancel goes to a do-nothing listener built from the activity, probably `NoOpClickListener`. I should verify that both exist and implement `DialogInterface.OnClickListener`.

The behaviour I keep as it is: the long-press handler still calls `notifyDataSetChanged()` right after showing the dialog and still returns `false`. The tap handler still splits `selectedData1` and `selectedData2` on `!` and indexes fixed parts. Those parts assume well-formed records, and nothing in this rename changes that. `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and a guard against that is worth a look. `getItemCount()` still returns 0 when `items` is null, and binding still checks `items` before using it.

A test should pin down four things. First, `getItemCount()` returns 0 for a null list and the size otherwise. Second, tapping a card puts the record's site, arch and zoning into `titleText`, fills the six input fields from `data1`, `selectedW`, `selectedH` and `selectedCmh`, and parses the five settings from `data2`. Third, a long press opens a dialog with the delete title, the message with the record's details, and working delete and cancel buttons. Fourth, the list refreshes after both actions.